The track grid's column-fitting logic can crash. If the list is laid out before it has any width, the grid's pending layout callback stays registered. If the screen then switches the list to another layout manager, such as a plain linear one, the next layout pass fails. The callback should only ever adjust the grid that set it up.

The global-layout listener inside ColumnGridLayoutManager unregisters itself only in its else branch. A listener registered while the list had no usable width can therefore still be attached later. When it fires, it casts this.view.getLayoutManager() to GridLayoutManager and sets the span count on that object. If the RecyclerView now has a LinearLayoutManager, the cast throws. If it has a different grid, that grid gets a span count it never asked for. The listener is nested in the manager, so the simplest fix is to call setSpanCount on the enclosing manager. Guarding the cast with an instanceof check would still touch whatever manager happens to be installed.

The test should reproduce the sequence: start with a width factor of 0 and expect one column. Then install a LinearLayoutManager on R.id.tracks and dispatch a global layout. That must not throw. I also expect the first-start action log to become just LOAD and EXPAND, without the trailing LOAD. That probably follows from the other changes and needs a look there.